AdHelper, and a few neighbouring classes, compare against bare integers where the Android framework already has named values. There is a rotation check against 1 and 2, a log level of 4, and an API-level gate at 26. A reader has to know or look up what each number means, and that is easy to get wrong. I want these comparisons to read as what they mean, with behaviour left exactly as it is.

In AdHelper, getOrientation() takes DeviceInfo.getRotation() and compares it with 1 for portrait and 2 for landscape, and anything else gives UNKNOWN. The location logging calls LevelLog.log with priority 4. The accuracy getters are gated by ApiLevel.isAtLeast(26), and the comment next to it explains that they exist only from API 26. Each literal already has a framework name: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, Log.INFO is 4, and Build.VERSION_CODES.O is 26. Swapping them in changes no values, so the UNKNOWN fallback and the gate stay the same.

One catch is the method name getRotation(). Its result is compared as an orientation, not as Surface.ROTATION_*, so I probably need to check what DeviceInfo actually returns before committing to the Configuration names. For the other literals I am choosing the existing framework constants over new local ones, so the names match Android's own documentation. The same cleanup applies to nearby code: a @RequiresApi(21) becomes LOLLIPOP, a log level of 3 becomes Log.DEBUG, and a Base64 flag of 0 becomes Base64.DEFAULT, with its comment reworded. A test only needs to pin that orientations 1, 2 and anything else still map to PORTRAIT, LANDSCAPE and UNKNOWN.